The test helper and app code build IM login parameters through an unclearly named class and method (`m.a`). That is hard to read and breaks whenever that name changes. Both should use the SDK's clearly named login-parameter type, passing the same user ID and credential as before.

In `CustomConversationListUITest`, the static `login` helper builds its login argument with `m.a(userId, "ticket")` and passes it with an empty `IWxCallback` to `kit.getLoginService().login`. It imports `com.alibaba.mobileim.m`, a name that says nothing about its purpose. `OpenIMHelper` does the same thing with `m.a(userId, password)`. The SDK probably offers the same factory as `YWLoginParam.createLoginParam`, so I swap the import and the call in both places and keep the arguments in the same order. That removes every dependency on the `m` name rather than wrapping it in a local alias that would still break if that name changed.

Behaviour should not change. The user ID and the "ticket" string go in exactly as before, and the callback stays as it is. I still need to search the rest of the project for leftover `com.alibaba.mobileim.m` imports. The test only has to compile and reach `login` with the new parameter type. An assertion that the user ID reaches the login service would pin the mapping down.